The view binding classes look up every child view through ViewBindings.a(id, rootView). The name says nothing, and its argument order is the reverse of what a reader expects. We want these lookups to read clearly as "find this child view by id under the root", with the root first. We also want every binding class to be consistent, so the generated-style code can be read and maintained easily.

Today each bind method in this binding class runs inside a labelled missingId block. For each id (fl_data, top_layout, tv_country, tv_leagues) it calls ViewBindings.a(id, rootView), casts the result to the expected type for every id but top_layout, and on null breaks out so the id can be named in the error. The include top_layout is fetched as a plain View and is only handed to BaseTopLayoutBinding.bind after the null check. None of that logic needs to change. The only problem is the opaque helper call.

I'll use ViewBindings.findChildViewById(rootView, id), which is the standard name with root-first order. I'll swap the arguments at each call site rather than keep a wrapper named a, since a wrapper would leave the confusing form in place. The casts, null checks and include binding stay exactly as they are. The same substitution is needed in ActivityFilterNewBinding, ActivityFiFaBinding, ActivityLeagueHomeBinding, ActivityTeamHomeBinding and the other binding classes. I still need to confirm that the ViewBindings class in use provides findChildViewById. A test should check that bind succeeds on a full layout and still throws with the missing id's name when one view is absent.